The tennis form-match row delegate no longer compiles against the updated shared adapter and model code. Its base adapter class now needs an item-list type, and the nullable player id no longer fits the winner check. The form rows have to build again and still show win, loss or no-result markers.

The delegate extends AdapterDelegate with no type argument. The base class probably became generic over the adapter's item list, since the fragment in the same update also moves to a renamed base class and to property-style getters. I parameterize it with List<DisplayableItem>, because that is what the rest of the adapter layer appears to pass around. I should confirm that the claim and bind overrides still match the generic signatures.

In the form card logic, playerUuid is nullable, but hasPlayer now apparently requires a non-null String. I could add a null check before the call, but passing playerUuid.orEmpty() keeps the current branch order. An empty id presumably matches no player, so a missing uuid falls into the loss branch once a winner exists. That is the same outcome a null comparison would give. The empty-winner branch still takes priority.

A test should bind a row with no winner, a row the player won, and a row the player lost. It should also cover a null playerUuid and check that the right drawables are set.